When a teaser image downloads fine but isn't kept in Coil's disk cache (for example, the server sends Cache-Control: no-store), the news widget worker fails. Every widget then shows as Unavailable. Only that teaser should lose its local image, and the rest should still display.

Right now the image helper in NewsWidgetWorker requests the image and then reads the file back from Coil's disk cache by its URL key. When it finds an entry, it turns the file into a FileProvider URI and returns it. When there is no entry, it throws IllegalArgumentException("Couldn't find cached file"). That exception probably propagates up to doWork's catch, which marks the entire state Unavailable because of a single image. A response that forbids caching is a legitimate case where the load succeeds but nothing lands on disk.

I'll return an empty string instead of throwing, the way a failed download already leaves a teaser with no local image. I'm not adding a separate network fetch fallback, to keep the change small. I'll also update the comment above the cache lookup. A test should serve a PNG with no-store from a loopback HttpServer for one article, with a second article that has no image. It should then assert that the state is Available, that article 1's imageLocalPath is "", and that article 2's is null.